The business-licence upload in the boss verification screen posts to a hardcoded server address, as do many other screens in the app. Moving to a different backend means finding and editing every literal by hand. The upload should take its server base from one shared place, so that changing the host once updates every request.

The upload in BossRenZhengActivity builds its POST target as a full literal URL ending in "/zhipin/upload_cardlogo.php". It sends the "bid" taken from SPUtils and the "card" file. The same host literal appears across the boss package, in UserJob, BossAddCPpicActivity and JobSearchActivity. So the host should come from one shared place. I'm referencing Constants.LOSTHOST from com.elrivia.sule.constants and appending the path, which keeps the "/zhipin/..." part per call site. The name LOSTHOST is odd, but it is what the other screens are being switched to, so I'll stay consistent. The constant's value must not end with a slash, or the joined URLs get a double slash. That still needs a look.

While I'm here, the showAtLocation call that anchors the popup gets an explicit (View) cast on findViewById, matching the other activities. A test should check that the upload request still hits the upload_cardlogo.php path on the configured host with the same parameters.